The IM settings screen keeps its static self-reference in a field misspelled `imSettingActiviy`. Similar typos appear elsewhere in the codebase: `creatNewRecord`, `cahtListDisplayText`, `threadVactor`, `scrollar`, `defalutUserDisplayIcon`, and others. They make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In this activity, `onCreate` stores `this` in the static `imSettingActiviy`. `isReady` checks that field against null, `getInstance` returns it, and the teardown path sets it back to null. The field is private, so renaming it to `imSettingActivity` only touches its declaration and these four places. `isReady` and `getInstance`, the public methods other components use to reach the open screen, keep their names. No callers outside this file need to change. I am doing a straight rename rather than reworking the static-instance pattern. The goal is readability, and changing how the screen is looked up would alter lifecycle behaviour that other code probably depends on.

The same cleanup goes into other classes. Some of those renames cross member boundaries, such as the public `creatNewRecord` and `addContactSelctionView` methods and the `ViewHolder` field. For those I need to search the whole project for every reference so that nothing is left pointing at the old spelling. Any reflective or string-based lookup would also need a look. The compiler is the main check here. Beyond that, a test should confirm that `isReady` returns true while the settings screen is open and false after it is destroyed, and that `getInstance` returns the same instance.